The early-update step in TV setup cannot get its connection helper to the Play setup service. `EarlyUpdatePerformSurfacer` looks up `ServiceHelperEntryPoint` on the application and casts the result. The generated `SetupEntryPointsComponent` does not implement that interface, so the lookup fails and setup cannot get past the point where the surfacer starts. The application component should provide a helper bound to the Play setup service that hands out `EarlyUpdateService`. Setup should then continue through check-in and sign-in as it does for everything else that already uses the service.

`SetupEntryPointsComponent` already implements `ServiceHelperProvider`. Its `serviceHelper()` returns the shared `ServiceHelper2<IPlaySetupServiceV2>` from `serviceHelperProvider`. `ServiceHelperEntryPoint` declares a method with the same name, `serviceHelper()`, but it returns `ServiceHelper2<EarlyUpdateService>`. One class cannot implement two methods with the same signature and different return types, so the component cannot also implement the entry point. That is probably why the interface was left off the component. As a result, the cast in `EarlyUpdatePerformSurfacer` of what `EntryPoints.get` returns has nothing valid to cast to.

I rename the entry-point method so the two no longer clash, and update the call in `EarlyUpdatePerformSurfacer` to use the new name. Then I add `ServiceHelperEntryPoint` to the component's interface list and implement the method. The implementation builds a new `ServiceHelper2` from the application context, the pooled and lightweight executors, and a `ServiceHelperConfig` that binds `PlaySetupServiceV2Contract.SERVICE_INTENT` with `EarlyUpdateService::fromBinder`.

I considered reusing the existing `serviceHelperProvider` and adapting its binder, but that helper is typed to `IPlaySetupServiceV2`. Sharing one instance would also mix the surfacer's `pendingCalls` with those of other callers. A separate helper keeps the early-update redelivery logic on its own connection.

The new helper is not cached. Each call creates a new instance that binds the same intent. The surfacer keeps the one it gets in a field, but any other caller would get its own binding. That still needs a look if more users appear.

A test should walk setup from Welcome through Network into check-in and sign-in, where the flow likely builds the surfacer, and confirm it reaches the sign-in and Terms screens without failing on the entry-point lookup.